The second-level topic screen misbehaves when the activity is recreated, for example after a rotation or after the system kills and restores the process. The two topic fragments end up duplicated and stacked in the same container, so the content overlaps and tab switching no longer acts on what is visible. The screen should restore cleanly, with exactly one copy of each fragment and the first one shown.

Today onCreate always builds new instances of the two fragment classes (the field names are crossed: homeSencondTopicFragmentOne holds a HomeSencondTopicFragmentTwo and the reverse) and adds them to home_second_framelayout under the tags "home_sencond_text1" and "home_sencond_text2". On recreation the FragmentManager has already restored the old fragments into that container, so the add creates a second pair. The activity's fields point at the new copies, and the restored ones stay attached and visible, which causes the overlap.

My fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look them up by their existing tags and cast them to their real classes, keeping the crossed field-to-class mapping as it is. After that I still run show on the first fragment and hide on the second, so the visible state is set the same way in both cases. This is the same approach the refunds screen needs, so I am applying it there too. A test should recreate the activity and check that each tag resolves to exactly one fragment and that only the first is visible.